When a firmware download from the instant page fails, for example because the server has gone away, the progress dialog closes and nothing else happens. The user gets no feedback that the download failed. The failure should be reported visibly, so the user knows the file was not saved and can retry.

In ActivityInstant, the download AsyncTask's doInBackground catches any Exception. It logs e.getMessage() and then returns null, the same value the success path returns. onPostExecute only dismisses mProgressDialog, so it cannot tell success from failure. The existing test checks only that the dialog closes and that no firmware file is left behind. Log.e with a null message can itself be a problem, so I'll concatenate the message onto an empty string. Input and output are declared inside the try, which leaves them open on failure. I'll move them out so the catch can close them, swallowing any close errors.

The result string is already the channel back to the UI thread, so I'll have the catch return "Download fail". onPostExecute will then show that text as a short Toast whenever it is non-null, and success keeps returning null. That is simpler than adding a separate error flag. In InstantPageTest, the renamed test should also assert that ShadowToast's latest toast text is "Download fail".